Image URLs are built through several differently named helpers, such as getResizedUrl, getSizedImageUrl, buildImageUrl and getImageUrl. These live in the image URL utility and are spread across list cells, share code and pop-ups. Resized image URLs should come from one helper, so behaviour stays consistent and callers don't have to guess which variant to use.

FollowCell asks ImageUrlUtils.getResizedUrl for a square URL at imageSize and passes it to ImageLoader.displayWithSize with def_album_icon as the fallback. It only does this when item.product.imageUrl is not empty. Other callers build the same kind of URL through getSizedImageUrl, buildImageUrl or getImageUrl. They all take a URL, a width, a height and a boolean, so it is probably one operation under several names. I am moving every caller to WebUrlUtil.urlString rather than picking one of the old ImageUrlUtils names. That gives one entry point. I still need to check that urlString keeps the old meaning of the boolean and the size order, and that it handles relative paths like the share icon.

The change here is only the import and the call. The empty check and the placeholder stay the same. The other callers named above move the same way, and I will search for any ImageUrlUtils callers left over. A test should check that urlString returns the same URL getResizedUrl did for one absolute and one relative path at a given size with the flag true.